The network callbacks in the SMS verification dialog use vague parameter names: `paramObject` for the server's JSON reply and `s` for the error text. Elsewhere in the SDK, callbacks of the same `NetHttpUtil.DataCallback<JSONObject>` kind are getting descriptive names. This dialog should match them so readers can tell at a glance what each argument holds. Behaviour, toast messages and the flow into password reset must stay exactly as they are.

The dialog has two anonymous `NetHttpUtil.DataCallback<JSONObject>` instances. `callBack` handles the send-code request. It reads "code" and "msg" from `paramObject` and shows a success toast when code equals "0". `checkCodeCallBack` opens `ResetPasswrod` with `mPhoneNum` and `mSmsCode` and dismisses the dialog on code "0". Both report failures with a toast built from `s`. The logic is fine. The issue is only that the names say nothing about the values. I'm renaming the success parameter to `json` and the error parameter to `error`, the same names the other SDK callbacks are moving to. That way every implementation of this interface reads the same. Renaming is safe here because these are overriding-method parameters. Java doesn't tie them to the interface's parameter names, so no caller or signature changes.

Each rename covers every use inside its method body: the `optString` calls on the JSON and the string concatenation in the toasts. Nothing outside these methods refers to them. I also check that neither new name shadows a field the bodies rely on. The bodies only touch `mContext`, `mPhoneNum`, `mSmsCode` and the outer `this`, so they don't. No new test is needed. Any existing check should keep showing that a "0" code still produces the same toasts and the reset-password transition, and that the error text still gets appended after the same prefix.